When the invite dialog reports several results in a row, each queued result reuses one event object. A cancel followed by an error still says canceled. Each result should arrive with only its own fields set, so listeners get accurate outcomes.

Today the callback creates one InviteEventData when it is registered. onCancel, onError and onSuccess each fill in a few fields on that same object and queue it. Nothing is cleared between results, so fields left over from an earlier outcome survive. After a cancel sets canceled, a later error still reports canceled true. The test orders success before cancel before error, so the error case happens to expect "false true dialog failed" and hides the leak. I want each callback to start from a new InviteEventData before it fills in its fields. Resetting fields by hand on the shared object would break whenever a field is added.

The test should run cancel, then error, then success. With that order, any field carried over from the previous result shows up. Expected output becomes "false true null" for cancel, "false false dialog failed" for error, and "true false null" for success. I am renaming the test to say each result queues one fresh event. I also need to correct the comment that describes the event object being reused.